The Robolectric UI tests for Discover, Me and Store each carry their own private copies of the same small helpers. These helpers advance the main looper until a condition holds, collect the visible texts under a view, check whether an activity shows a given text, tap the clickable view around a text, and read the latest toast. The copies already differ slightly, for example in which ones have doc comments. Keeping them in step by hand is error-prone. I want one shared definition that every test class uses, with each test behaving exactly as it does today.

Right now DiscoverTest defines advanceUntil, texts and toast as private members. advanceUntil loops until a wall-clock deadline, by default 10_000 ms. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. texts walks the view tree and collects the non-empty text of shown TextViews. toast reads ShadowToast's latest text. MeTest and StoreTest carry the same bodies, and they also define Activity.shows and tapText. Three copies of identical logic mean any timing fix to advanceUntil has to be made three times. Only DiscoverTest's copy carries its explanatory comment.

The testsupport package already holds shared pieces such as waitUntil, nextStartedActivity and BackendRule. I'll move these helpers there as top-level functions, keeping their signatures and bodies exactly. I won't build a base test class, because the tests already import from testsupport and composition fits that pattern better. The bodies must stay identical, including the default timeout and the null-handling in toast, so that no assertion changes meaning.

In DiscoverTest I'll delete the three private helpers and import advanceUntil, texts and toast from testsupport. findText and its own tap-style helper stay local for now, since they are specific to this class. The Looper and shadowOf usages that remain in DiscoverTest mean those imports probably stay. The Duration and ShadowToast imports may now be unused and need a look. MeTest and StoreTest get the same treatment, and they also import shows and tapText. StoreTest keeps its tree debug helper. Because a private member would shadow the top-level import, every copy has to go, or the shared version would be silently bypassed. The existing tests are the verification: they should pass unchanged.